Once an overlay has been shown in one activity, attaching it to a parent from a different activity keeps reusing the view inflated for the first activity. That view holds the old activity's context. It should get a view that belongs to the new parent's activity.

Right now attach in BaseOverlay casts the parent's context to Activity and stores weak references. It inflates R.layout.qfq_view_loading only when view is null, so a later attach with a parent from another activity reuses a view built with the first activity's context. That view may also still sit inside the first activity's container. I plan to re-inflate when view.getContext() differs from the new parent's context. I compare contexts, not parents, so that reattaching to a different parent in the same activity still reuses the view. Before re-inflating I detach the stale view from its old parent, because show would move it. I have not checked show yet to see what it does with a view that already has a parent.

The comment in TipOverlay.attach says the view is inflated only once, so it needs rewording to say once per activity. Its findViewById lookup runs after super.attach on every attach, so it should pick up the new tip widget. A test should cover three things. Attaching twice within one activity keeps the same view instance. Attaching from a second activity yields a new view whose context is that activity. The old view ends up with no parent.